The stream adapter reads state from the wrong places. Chip icons use the wrong tint from the colour set. The sound flag comes from the colour set instead of the video player. The check that enables detail pages for one open project looks at the wrong project field.

In the colour setup, the non-custom branch takes `chipIconTint` from `colors.getIconTint()`. The chips should use the FAB tint, so I'll switch that to `colors.getFabTint()`. `soundOn` is read from `colors.isSoundOn()`, which ties audio state to a colour object. The player's own `soundOn` is what the user actually toggles, so I'll read it from `videoPlayer`. I'll guard against a null `videoPlayer` so the flag falls back to false when no player exists yet. If the setup code can run again after the player appears, that should pick up the new state; I still need to check when it is called.

In the open-target branch, the special project id is compared with `target.getProject()`. The id is probably a sub-project identifier, so the match should be against `target.sub_project`. Only then is `mibenixAllowed` set to true. Closed targets keep their current path.

Tests should cover four cases. First, an open target whose `sub_project` matches gets both flags. Second, a target where only `getProject()` matches gets neither. Third, `soundOn` follows the player. Fourth, `soundOn` is false when `videoPlayer` is null.